The card payment screen no longer builds against the reworked checkout base class, which now takes the view model type as a second type parameter and exposes the layout and view model as properties. Its validation errors also target edit-text fields that the current layout binding no longer provides, its confirmation navigation refers to an old generated direction, and it depends on result-listener helper classes that are being dropped. The screen needs to compile again and keep behaving as before: errors on the right fields, navigation to booking confirmation, and re-checking the payment after the secure-payment step.

Right now PayByCardFragment extends AbstractCheckoutFragment with only the binding type. It declares a private viewModel, overrides getLayoutId() and getViewModel() as functions, and returns a nullable View from onCreateView. The base class has moved to a shape where subclasses provide a typed viewModel and a layoutId as overridden properties. PaymentSelectionFragment and UploadDocumentFragment are being moved to the same pattern, so this fragment has to follow: I pass PayByCardViewModel as the second type argument, make viewModel an override, turn layoutId into an overridden val, and drop the getViewModel() override. Since the base onCreateView probably returns a non-null View now, the override's return type has to become View so the signature still matches.

The error mapping keeps its grouping. Empty and invalid card numbers still share one message, and the three CVV errors still share error_invalid_cvv. Only the target changes. The binding no longer exposes etCardNumber, etCardExpiry, etCardSecurity and etCardName; it exposes the surrounding input layouts instead, so showError is called on cardNumberLayout, expiryLayout, cvvLayout and nameLayout. I need to check that the showError extension has an overload for the layout type, and that it still looks right when the error is set on the container rather than the field.

For NavToConfirmation, the generated direction is now named after the fragment and destination ids, ActionPayByCardFragmentToBookingConfirmationFragment. It takes the same two arguments, referenceNo and navigationSource, so only the class name changes. UploadDocumentFragment now pops back to bookingConfirmationFragment, which fits a graph where the confirmation destination has that id.

The two helper listener classes go away. For the replace-card flow, I register an inline listener on "replace_card_confirmation_key" that clears that result. I'm not carrying any index argument over, so I need to confirm that nothing downstream relied on the old listener doing more than consuming the result. The comment just above still names BookingFragmentResultListener and needs updating so it doesn't mislead. For the secure-payment result, the observer becomes a lambda on viewLifecycleOwner that calls viewModel.checkPayment(). It ignores the emitted value, so any emission, including false, triggers a check. If the old listener filtered on the value, this changes behaviour, and I want to verify that before settling on it. I'm also dropping the explicit Boolean type argument on getLiveData. That only compiles if the helper's signature no longer needs inference from the call site, so its current declaration still needs a look. The null-safe call stays, so nothing is observed when no live data exists.

I'm adopting the base-class contract directly rather than keeping adapter functions alongside the new properties. The sibling fragments already rely on the new contract, and keeping both would leave two sources of truth for the layout and the view model.

A test should check several things. Each CreditCardInputError value should put its expected string on the expected input layout, with the shared messages for the grouped cases. NavToConfirmation should navigate with referenceNo and navigationSource intact. A result posted under "replace_card_confirmation_key" should be cleared. An emission on "secure_payment_result_key" should call checkPayment exactly once while the view is alive and not after the view is destroyed.